The composable content slots in this helper class, including TooltipHost, ColoredSurfaceButton, ColoredSurfaceButtonImpl, TooltipPopup and TooltipAnchor, are typed as ComposableLambda. The lambdas the project actually builds and passes around have a different type. Because of this mismatch, the body that ColoredSurfaceButtonImpl builds for the surface, and the content callers hand in, do not line up with the rest of the code. I want every content, tooltip and body slot to use the project's common composable-lambda type so the call chains type-check. Rendering and behaviour must stay exactly as they are.

Today the five helpers take their slot arguments as ComposableLambda: TooltipHost (tooltip and content), ColoredSurfaceButton and ColoredSurfaceButtonImpl (content), TooltipPopup (tooltip) and TooltipAnchor (content). Inside ColoredSurfaceButtonImpl, the result of LambdaFactory.G(669231714, new ContentLambda(content, 0), h) is stored in a ComposableLambda local called body. That body is then passed to SurfaceComposables.c along with the colors chosen by enabled. So the declared type sits at the edge of every call chain through this class.

The catch is that the rest of the code base does not speak ComposableLambda. Related classes are moving the same kind of slot to the type al1. That includes ChipStyles.IconSlot and NavigationItem, CircularLoaderDefaults.CircularIndicatorImpl, the fields of PointerInputContent, StatusOptionContent, TextFieldSlotsRenderer and SlotContentLambda, and locals built with ComposableLambdas.G in ComposeRouteContent. The name al1 itself is unclear, but it is the type these factories and consumers work with. The factory that builds body probably returns it, and SurfaceComposables.c probably expects it in its content position. If this class keeps ComposableLambda, either the assignment to body or the handoff between classes stops type-checking.

One option would be to keep ComposableLambda here and cast at the boundaries, or wrap values in an adapter. Casting would hide real mismatches and add noise to code that is already dense with composer bookkeeping. An adapter would add an allocation and an extra composable layer inside a restart group, and it could disturb the slot table. Retyping the parameters and the local to al1 is the smallest change that matches the rest of the project. It leaves the group keys, such as the h.Y(...) keys on each helper and 669231714 on the body, untouched.

Nothing else in these functions should move. The changed-flag arithmetic (i1, i2 = i1 << 9 and the masks passed to SurfaceComposables.c) depends only on parameter positions, not on their types, so the order of parameters must stay exactly as it is. Elsewhere, null slot values are already passed around, such as the null header in BonusPackDetailComposables and metaContent in PartnerDetailScreens. So I must not make the type any stricter about nullability than it is now; it should be a pure rename of the type.

Every caller of these five helpers has to pass al1 values as well. That probably means whatever builds tooltip content and button content with the lambda factories. ContentLambda wraps the content parameter, so its field or constructor probably needs the same retyping. The other classes that change together handle their side, but I still need to look for any remaining ComposableLambda references that feed into TooltipHost or the button helpers.

As for testing, the first guarantee is that the project builds with no casts added. Beyond that, a UI test should check that ColoredSurfaceButton still renders its content with colors.a and colors.b when enabled and colors.c and colors.d when disabled. It should also check that the tooltip still appears on hover, so that the slot types flow through with behaviour unchanged.